The road database status stored under roadMapDbV2Ready is handled as bare numbers (0, 1, 2, 3) in several places. Readers have to rely on comments to know what each value means, and a mismatch between a writer and a reader is easy to miss. The states should have shared, named meanings used everywhere.

In the county list dialog, alreadyDownloading is true when queuedId is positive and the stored roadMapDbV2Ready equals the literal 1. The comment just above it explains that 1 means a download is in progress. The same value is written by the downloader service and the status receiver, and other code checks it against 1, 2, 0 and 3: the SQLite holder, the road location fetcher and manager, and the home and map activities. Most sites restate the meaning in their own comment. I'll point all of them at named constants in the RoadDbUtility class under domain.utilities: NOT_DOWNLOADED_ROAD_DB, DOWNLOADING_ROAD_DB, DOWNLOADED_ROAD_DB and ERROR_DOWNLOADING_ROAD_DB. Switching to an enum would change the stored type and every getInt/setInt call, so named ints are the smaller step.

The constants must keep the exact values 0, 1, 2 and 3, or statuses already stored on devices get misread. The default of 0 passed to getInt stays a literal for now. In this file only the import and the comparison change. A test should check that each constant equals its old number, and that alreadyDownloading is true only for a positive queued id together with the downloading state.